The push messaging tests have gaps. The question-of-the-day test only checks a single push. It never checks that tapping a later notification still opens that push's own target when an earlier notification, for example a spaced-repetition reminder, was shown and not tapped. A stale pending intent could send the user to the wrong screen.

Several waits in these tests also drop the result of Host.await. A timeout then passes silently and the real failure only appears later, in a confusing place.

I want the test to cover the earlier-untapped-push case, and every wait to fail loudly when it times out. The "J20:" prefixes in the doc comments also need removing.

The qotd test does three things. It sends a data-only push and checks that no notification appears. It then adds a title and body to the same bundle, sends it again, and starts the saved content intent of the notification. Last, it loops up to 5 times through the started activities until it reaches QOTDWebviewActivity, and records HomeMedActivity along the way.

Nothing here exercises a second notification. The risk is real: notifications built with PendingIntents that share a request code and use update or no-create flags can end up with extras from an earlier push, or the tap can resolve to the first intent. In this scenario the wrong target would be spaced repetition instead of the question of the day.

To cover it, I send one more message before the real qotd push, between the data-only check and the titled push. It is a Bundle with a "gcm.notification.title" of "Time to review" and a "link" of "spaced-repetition". It gets shown and never tapped. The existing assertions then require that the qotd notification's tap still lands on QOTDWebviewActivity. I keep the qotd push as the one the test taps. I also need to check how the tap intent is picked: if the code reads the notification at index 0, that index may now point at the earlier notification. I have to confirm which entry the test reads and adjust if the ordering is not what the assertion expects.

The second problem is the ignored await results. Inside both navigation loops, Host.await is called and its boolean is discarded. If no activity starts within 15000 ms, Host.next() probably returns null, the screen stays unchanged, and the loop runs on until the final instanceof assertion fails with no hint that a navigation never happened. The same applies in subscriptionsFollowTheNewToken, where the wait for two stored pushSubscriptions is not checked. A missing subscription there would only surface as a mismatch after token-2.

I wrap each of these waits in assertTrue so the failure points at the step that stalled. This keeps the test structure as it is and matches the assertTrue(Host.await(...)) form already used for the token-2 check.

The doc comments lose their "J20:" label. The qotd comment now describes the earlier untapped push.

The test should pin down three things: the data-only push still shows nothing, a tap after an unrelated earlier notification opens the question of the day, and each asynchronous step fails at its own point when it times out.